Several ad and preference APIs carry misleading names. The page-ad entry point calls its listener parameter a view model. The banner manager tracks banner display under an "interstitial" name. The preference getters have an unexplained "2" suffix. The names should say what the values are, so readers and tests are not misled.

In PageAdController, showPageAd takes an AdLifecycleListener but names the parameter adStatusChangeViewModel, and the javadoc repeats that name. The value is only stored into callback, so the name suggests a view-model dependency that does not exist. I'm renaming it to listener in both the signature and the @param tag. Behaviour is untouched, including the early-finish check that needs both !AdModule.isAdEnabled() and AdConfig.isPageAdClosed(). A Java parameter name isn't part of callers' source, so no call sites change here.

Alongside this, BannerAdManager's interstitialShown field and setInterstitialShown setter become bannerShown and setBannerShown. These are public, so every reference has to follow, including the reset in AdsTestBase. Other callers still need a search. The PreferenceHelper getters lose the "2" suffix, and any callers of getFloat2, getInt2, getLong2 and getString2 need updating. Tests should still compile and keep the existing behaviour: the banner block check after the first show, the page-ad early finish, and getString returning "" for a missing key.